Every activity keeps the random number that decides whether an interstitial ad is shown in a field called `i1`. The name says nothing about its purpose, so anyone reading `onPostResume` or `onStop` has to trace it back to `onCreate`. Rename it to something descriptive in all the activities at once, with no change to when ads appear.

In this activity, `onCreate` sets `i1` to `r.nextInt(10) + 10`, which gives a value from 10 to 19. Both `onPostResume` and `onStop` call `displayInterstitial()` when `i1<=11`. Home, Level, Oyun and Canavar1 follow the same pattern with different thresholds: 13, 12, 13 and 14. Because the field shares one opaque name everywhere, it reads like a loop counter. I'm renaming it to `reklam_zari` (the "ad dice") in every activity, and I'm not pulling it into a shared helper. A helper would mean reworking the separate per-activity thresholds, and a plain rename changes no behaviour.

The field is public, so I still need to search the project for any outside reference to `i1` before renaming it. Every use has to change: the declaration, the assignment, both comparisons, Home's `System.out.println`, and the comments in Oyun and Canavar1. The thresholds and the random range stay exactly as they are. Nothing here needs a test beyond a clean compile and a check that no `i1` is left in these classes.